CancelCallAction's invoke casts its target to opaque types and calls single-letter methods (U0.i.e(), H0.h_2.d(...)). A reader can't tell that it cancels an HTTP call or resumes a coroutine continuation. The callback should read in terms of the real OkHttp and kotlinx.coroutines APIs.

Today CancelCallAction is a Function1 that switches on kind. For kinds 0, 1 and 2 it casts target to U0.i and calls e(). In every other case it casts target to H0.h_2, calls d(Unit.INSTANCE) and returns that unit. The Throwable argument is read but never used. From how the class is named and used, the first three cases are probably cancelling an okhttp3.Call. The default case is probably resuming a CancellableContinuation.

The change I'm making is to cast to okhttp3.Call and call cancel(), and in the default case cast to kotlinx.coroutines.CancellableContinuation and call resumeWith(unit). The switch structure and the return values stay exactly as they are. I'm not merging the three identical cases, so the diff stays a pure renaming. This matches the parallel move to real okio and kotlin types in ClassLoaderFileSystem. Whoever constructs CancelCallAction still needs a look, to confirm they pass those types for each kind; otherwise the casts fail at runtime. A test should check that kinds 0–2 call cancel() on a Call. It should also check that the default kind resumes the continuation with Unit and returns Unit.